In the sale upload fragment, the CSV export block names its locals `b` and `sdCard`, even though one holds the export file name and the other the user-chosen folder, which is not necessarily the SD card. These misleading names make the code harder to read and maintain. The names should match what the values are, with behaviour unchanged.

When the data is not "false", the export code builds a name from "SmallBusiness_", the date from Utilities.getDateTime and ".csv", and stores it in `b`. It wraps m_chosenDir in a File called `sdCard`, creates that directory if it is missing, and makes `savedfile` inside it. If that file does not exist yet, it calls Utilities.copyAssets. Neither name fits. `b` says nothing, and `sdCard` suggests external storage when the path is whatever directory the user picked. I am renaming them `fileName` and `folder` and keeping the same logic.

This is a local rename inside one try block, so nothing outside the method needs to change. I only need to make sure every use inside the block is updated: the exists check, mkdirs, and the File constructor. I also need to check that no other local in the method already uses either new name. Behaviour is identical, so a test would only confirm that an export still creates a file named SmallBusiness_<datetime>.csv in the chosen directory and creates that directory when it is missing.